When a user confirms an order on the trade screen, the busy dialog stays up and the server's reply, such as "Order N placed", is never shown. The user cannot tell whether the order went through. A quote that arrives before the portfolio can also break the detail screen. The confirmed order should close the busy indicator and show the server's message, and an early quote should be handled cleanly.

Today `TradeDetailFragment.onResponse` returns only for a null response. Every other reply falls into the general handling below it, and that includes the answer to an order sent from `OrderConfirmDialog`. That dialog turns on the activity's progress dialog with `showProgress(true)`, and nothing here ever turns it off, so the spinner hangs and the server's `msg` is lost. I'll catch the reply by its request's `a_type` being "add_order" before the other handling. When the activity is an `ExtendedActivity`, I hide its progress. On success I show `response.msg` with `AppUtil.showAlert`. I don't show anything on a refusal, because the comment says `AuthManager` already shows that, and a second alert would duplicate it. `request` can be null, so I guard that.

Separately, `productPositions` starts null and is only filled once the portfolio arrives. A quote can come first, and code using the list would then probably hit a null, so I'll start it as an empty list. The test should place a buy and then a sell. After each, the shown message should match "Order \d+ placed", and after the buy the progress dialog should be closed. Both orders should then appear in the journal.